On the privacy center, each consent category row (for example "Audience") should show the category's title as the row title and its explanatory text as the smaller description beneath it. Today the row does not reliably put the two strings in those places. Users read these rows to decide what they consent to, so a mislabelled or missing title or description matters.

PrivacyCenterCategoryView is set up from XML attributes: a `title` and a `text`. Its layout is the switch row, whose binding exposes `titleText` and `subtitleText`. The view reads both attributes from the AttributeSet in its constructor and puts them into the row. The likely fault is in that mapping. Either the two attributes end up swapped, or one of them is never written to its TextView. I still need to check the init code to see which it is. The fix belongs there: title goes to `titleText` and text goes to `subtitleText`. Changing the layout or the XML that uses the view would not fix every screen that declares the row.

The regression test lives in ConsentPopinTest next to the other consent tests, so it reuses its Robolectric setup and `app` context. I build an attribute set with `Robolectric.buildAttributeSet()`, adding `R.attr.title` as "Audience" and `R.attr.text` as "Measures the audience". I construct the view directly with those attributes and bind it with `SwitchRowBinding.bind`. The test then asserts the exact text of both TextViews, which catches both a swap and a missing value. A row declared without one of the attributes should probably leave that field empty rather than crash. I won't pin that behaviour down here, but I'll keep the init code tolerant of a null attribute.